The binding class for the "my comment" list item on the my-page screen looks up its view IDs through a separate ResourceIds27 holder instead of the app's generated R class. Those IDs should come straight from the standard resource class, so the binding stays consistent with the layout's real IDs and with the rest of the app.

Right now SomeMypageMycommentItemBindingImpl imports app.network.ResourceIds27. In its static block it fills sViewsWithIds from ResourceIds27.ViewIds for rlImg, ivImg, tvContent, tvGoodName, tvStoreName and tvDate, mapping them to indices 1 through 6. It is unclear why that holder exists. Keeping a parallel set of ID constants risks drift: if its values stop matching the IDs the layout compiles to, the binding maps the wrong views or none at all. The fix is to import net.dravonix.ssmarket.R and use R.id for the same six names. Each index stays the same, so the generated field assignments that rely on those positions need no change. I won't try to patch ResourceIds27 to mirror R. That keeps two sources of truth.

Other bindings probably use the same holder, so they need the same swap, and ResourceIds27 may become removable once nothing imports it. A test should inflate this item layout and check that every bound view field, such as the content and date text views, is non-null and is the view with the matching R.id.